The X3 sync test's reply loop stops when it sees a request starting with a bare 9, meaning the real-time opcode. That literal hides what the loop waits for and can drift from the protocol definition. The test should refer to the protocol's own named opcode.

The helper in X3SyncTest feeds canned replies keyed by opcode. It keeps reading the latest bytes written to the shadowed gatt until one of three things happens: there are none, the request repeats the last one it already handled, or the first byte is 9. That 9 is the real-time request that the app sends once history sync ends. A reader has to know the ring protocol to see why the loop stops there, and if the opcode value ever changes, the test will silently stop at the wrong point.

I want the test to use the name the protocol code uses. So I plan to import protocol.RingParser and compare request[0] against RingParser.REAL_TIME. I still need to check that the constant exists and has a type that compares correctly with a byte; other files probably change so it does. The behaviour must stay the same: the loop should still end on the real-time request and on a repeated write.